When several map controls are on screen, a forward-geocode result from one map moves a marker that all maps share. The marker can end up on the wrong map. Each map control should move only its own marker to the first geocoded address, while the camera keeps centring on that address as it does today.

Today, when a forward-geocode search returns at least one address, the listener takes the first GeocodeAddress. It animates the map's camera to that point and then calls setPosition on GaodeInnerMapView.geoMarker. That is a single static marker shared by every instance, so the result depends on which control last set it. The reworked GaodeInnerMapView no longer holds that static field. It now only wraps MapView and stores the location and around image names. So the listener needs to reach a marker that belongs to the control it serves. The listener probably already uses getRegeoMarker() on the reverse-geocode path, and I will use that same marker here so both paths move the control's main marker.

Before relying on it, I need to check that getRegeoMarker() never returns null when the forward callback fires, for example if a search runs before any reverse geocode has created the marker. Any other use of the old static geoMarker elsewhere also needs updating. A test should run a forward geocode on two controls and check that only the searching control's marker moves to the first result. It should also check that an empty or null result list leaves the marker where it was.